Choosing a specification in the after-sales record screen does not store the chosen id correctly. The id on the picked specification item is not the same type as the screen's Long specificationId, so the selection handler no longer builds. Picking a specification should save its id as a Long and show its name, on every path.

SpecSelectListener is its own class. It reaches the activity through the chain outer.outer.outer.outer and writes specificationId there in three places: the changed-selection branch, the else branch, and the trailing block that runs on every path. The activity keeps specificationId as a Long. The dialog item's t.specificationId is probably an Int now, so those assignments no longer type-check. The check 0L == specificationId depends on the field staying Long, because Kotlin will not compare a Long with an Int directly. Converting with toLong() at each assignment keeps the field, the zero check and the itemView tag all as Long. Widening the activity field would touch every reader instead.

Because the listener sits outside the activity, the activity's members it uses (specificationId, specificationName, mMeasureDto and others) have to become public rather than protected. I still need to check the code that reads itemView.tag and make sure it expects a Long. A test should cover two cases: an id of 0 shows the specification prompt, and a nonzero id stores that id, shows the name, and sets the tag.